Several sticker editing operations misbehave. Reordering a sticker to a position equal to the list size is accepted and then fails with an out-of-range index instead of being ignored. After undoing and then making a new edit, the old redo entries stay in the history and redo stays enabled, so redo can bring back stale states. Rotating with the handle jumps or spins wrongly whenever the sticker view is not at the screen origin. Resizing a rotated sticker gives the wrong height. All four should behave correctly and predictably.

In moveSticker the guard uses `>=` against stickers.size(), so a fromPosition equal to the size passes and stickers.get throws. A toPosition equal to the size passes as well. Valid indices are strictly below the size, so both checks need to be `>`. A toPosition equal to the size would be legal for add alone, but that index is checked against the size before the remove, and once the remove runs the list is one shorter. Rejecting it is the consistent choice.

The history save path inserts at currentIndex + 1 and moves currentIndex forward, but it never discards the entries beyond the old current position. After an undo, those later entries are still in stickerHistory, and stickerStateMap still holds snapshots under their indices. A new edit leaves them sitting after the new current entry, where redo can reach them. The fix is to trim both structures from the end until the history size equals the insert position, then insert. The map is keyed by index, so I remove the key stickerHistory.size() - 1 before each list removal to keep the two aligned. Because a fresh edit always ends the redo branch, onRedoAvailabilityChanged(false) should fire whenever an entry is saved. The undo condition of currentIndex >= 0 is always true after the increment, so it says nothing. Index 0 is probably the base state that cannot be undone, so undo only becomes available once currentIndex reaches 1. The undo and redo methods still need a look to confirm that convention.

The rotation handler builds its center from getPivotX, getWidth and their Y counterparts, which are in view-local coordinates. It then compares that center with event.getRawX/getRawY, which are screen coordinates. Any offset of the StickerView on screen skews the angle. Converting the center with getLocationOnScreen puts both in the same space. I prefer this to switching to event.getX/getY, because the touch may be delivered relative to a handle view rather than the StickerView, and raw coordinates are what the move handler already uses.

In the resize handler, Y is computed from sqrt(X*X + Y*Y) after X has already been overwritten with its projected value, so the length is wrong whenever rotation is non-zero. I compute the length once, before projecting either component.

Tests should pin down the following. moveSticker with an index equal to the size is a no-op, and valid moves reorder the list. Undo, then a new edit, leaves the history ending at the new entry, clears the stale snapshots, and reports redo unavailable. The rotation start angle does not depend on where the view sits on screen. A 90° rotated sticker dragged along one axis changes only the expected side.